The view-binding class MyMessagectivity_ViewBinding keeps each bound view in a private field with a purely numeric name, such as view2131296618, and its click callbacks take a parameter called p0. Nothing in those names tells a reader which view a field holds. Matching the fields in unbind() to the ids found in the constructor means tracing assignments by hand. I want every field and callback parameter named after what it holds, here and in the sibling binding classes, with click handling and unbinding working exactly as they do now.

The constructor looks up four required views, et_keyword, rl_search, cv_right and iv_search. It casts et_keyword to an EditText and assigns it to target.et_keyword. It stores each view in its own field and attaches a DebouncingOnClickListener whose doClick calls target.cv_right(). unbind() then clears each listener and nulls each field. All of this works. The trouble is the field names: view2131296618, view2131297284, view2131296545 and view2131296874 give no hint of which id each one belongs to. Reviewing unbind() means cross-checking every name against the constructor.

I'll name each field after its id in camelCase with a View suffix: etKeywordView, rlSearchView, cvRightView and ivSearchView. The suffix matters. Without it, etKeyword would sit awkwardly next to the target's et_keyword field. It also avoids any confusion with the local variable named view that the constructor reuses. I also considered folding the four views into an array and looping over them in both the constructor and unbind(). That would change structure, not just names. It would also break the one-field-per-view shape that the sibling bindings share. A plain rename keeps the change behaviour-neutral and easy to review. The doClick parameter becomes v. Here it is unused, because cv_right takes no argument. In SettingActivity_ViewBinding and ShenBianMainsActivity_ViewBinding it is passed straight through to target.onClick, so the rename must reach those call sites as well.

The same convention applies to MyShouCangActivity_ViewBinding, which binds the same four ids. SettingActivity_ViewBinding gets btnLogoutView, rlCleanCacheView and rlCheckVersionView. ShenBianMainsActivity_ViewBinding gets tab0LayoutView through tab4LayoutView. The remaining binding classes probably follow the same pattern and still need a look. The existing comments stay as they are. That includes the note that unbind() must run only once, because its behaviour does not change. Every assignment, listener removal and null-out has to use the new name. A missed one is a compile error, not a silent fault, which helps.

A test should inflate the layout, bind MyMessagectivity, and confirm that a click on each of the four views invokes cv_right once. It should also confirm that a rapid second tap is absorbed by the debounce. After unbind(), each view should have no click listener left. For SettingActivity, the test should confirm that onClick still receives the clicked view, so that its switch on id resolves correctly.